The AQI map presenter uses unclear names. Its stored callback is called callback2, and the map request takes coordinates named x1, y1 and level. Readers cannot tell what these mean. The names should say what they are: a map callback, latitude, longitude and zoom.

AqiMapPresenter keeps a second reference to the callback it passes to its superclass, in a field named callback2. AqiMapRequestCallback.pushData sends successful AqiMapData through presenter.callback2.onAqiMapLoaded, and the class comment names that field as well. The name does not say what the field holds. The parameters of requestAqiMap have the same problem: x1, y1 and level say nothing about which axis is latitude or what level means. I'm renaming the field to mapCallback and the parameters to latitude, longitude and zoom. This is a pure rename. It changes no behavior, and errors are still dropped without reaching the callback.

The field is package-private, so besides the presenter, the request callback's pushData and its doc comment need updating. Other code in the package that reads callback2 probably needs a look too. I'm assuming x1 is latitude and y1 is longitude, which matches the order AqiMapRequest receives them in. I should check that against AqiMapRequest's own parameter names. A test should confirm that pushData still delivers data to the callback passed to the constructor.